Every call site that decodes a string through ooOooo0o.oOOo000.oo00OooO.oo00OooO needs to use the decoder at its new location, oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO, instead. Call sites must agree, or they break once the old entry point is gone.

Right now AdDialogFragment reaches the old decoder oo00OooO from two places. One is the second argument of the FingerHelper built in fingerHelperLazy. The other is the companion init block, which decodes index 206 and throws the result away. I switch both to the fully qualified oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO. The empty byte arrays and the indices stay the same (29 and 206). The call to ooOooo0o.oOOo000.oo00OooO.oo0000O0 with index 171 stays as it is, because only oo00OooO is moving.

The same rename goes through the other classes that call this decoder, such as WidgetViews, Constants, PrefsHelper and SlotKey. I use the full path rather than an import, since the short names clash. The main risk is a call site left on the old path. After the rename I should check that nothing still refers to ooOooo0o.oOOo000.oo00OooO.oo00OooO, and that the new decoder returns the same strings for the same indices. A simple test can compare a few known indices under both decoders.